The attention screen leaks resources and behaves inconsistently around downloads and audio. A file output stream isn't closed after writing. The cut-sound player is never freed when the screen closes. The loading dialog disappears before all downloads finish. The player may not be ready when playback starts. Resources should be cleaned up and loading feedback should stay accurate.

Right now the save routine opens `fos`, but only closes it on the normal path, if at all. The catch blocks print the exception and leave the stream open. A finally block that closes `fos` when it isn't null, catching its own IOException, covers every exit. In `onDestroy` the service is stopped and the timers are removed, but `cutPlayer` is never released. I'll release it, null-guarded, before `super.onDestroy()`.

In `onCompleteAndEtagTrue`, each completed task calls `dismissLoadingDialog()`. The comment beside it says `downloadFinishCheck` does nothing until all three files exist, so dismissing on the first completion hides the dialog while work is still pending. I'll drop that call and leave dismissal to the finish path. That path probably needs a check that it really dismisses. For `cutPlayer`, `prepareAsync()` returns before the player is prepared, with no listener here, so a later start could hit an unprepared player. The file is local, so synchronous `prepare()` wrapped in IOException handling is acceptable. Tests should pin down that the dialog stays up until all three files finish, and that destroying the activity without a player doesn't crash.